The receiver test checks the expanded daily-quote notification only for its text and its tap intent. Nothing checks the share and "choose another quote" buttons in the big view. A broken button would therefore go unnoticed. The test should confirm where each button leads.

Today MyReceiverTest inflates the notification's bigContentView, asserts the quote text in TextQuotes, and then checks that the contentIntent targets SplashActivity with the Quotesoftheday extra. The two action buttons in the expanded view, ShareQuotes and ChooseAnoterQuotes, are never clicked. I keep the misspelled ID because that is what the layout uses. Their pending intents could point at the wrong screen, or lose the share flag, and the suite would still pass.

I'll click each button on the view that was already applied and read the result with shadowOf(app()).getNextStartedActivity(). Share should start DailyQuotes with the boolean extra shareQuotes set to true. Choose-another should start MainActivity. Clicking the real view is better than digging into the RemoteViews internals, because it tests what a user actually triggers. I need to confirm that the applied views fire their intents under Robolectric. Another test in the project is being extended in the same way to cover share and copy, so this fits that pattern.